The greatest-common-divisor logic is written twice: once privately in Matriz and once as an inline Euclid loop inside Aritmetica.coprimo. Matriz should use the same gcd that Aritmetica uses, so the two cannot drift apart. The row-combination search in sumarMultiploFila should also stop recomputing the gcd of its current best candidate on every step.

Right now sumarMultiploFila searches s from 1 to modulo-1 for the multiple of row n that, added to row k, gives the smallest gcd with the modulus in the pivot column. On every iteration it calls the private mcd twice: once for s, and once again for the current best t. Meanwhile Aritmetica.coprimo runs its own Euclid loop after a floorMod. I plan to put one recursive gcd in Aritmetica with package visibility, so Matriz can call it, and have coprimo return whether it equals 1. In sumarMultiploFila I seed a running minimum with the gcd for t = 0 and update t and the minimum together. Because the comparison stays strict, the first s that reaches the minimum still wins, so the chosen t does not change.

For coprimo, negative a is handled because the final Math.abs makes the gcd positive. When a is a multiple of modulo, the result is 1 only if modulo is 1, which matches the old loop. A modulus of 0 probably behaves differently, since floorMod would have thrown, so callers need a look. Tests should check coprimo with negative and zero inputs, and check that the row step still picks the smallest t giving the minimal gcd.